The pay-screen tests repeat the same hand-written loop in several places. Each copy walks the rows of a pay-method list and matches a row's title text to find the method a test wants, such as 银联卡 or 支付宝. PosPaymentTest and PayActivityTest each carry their own copy. The copies differ slightly from one another, which makes the tests noisy and means every change to the row layout has to be applied many times. I want one shared way to reach a pay row by its title, so that each test reads as what it does.

Right now PosPaymentTest's payWith opens PayActivity and then walks ll_paytype's children. It reads each row's tv_child_title and performs a click on rl_paytype in the row whose title matches. The UnionPay amount test repeats that walk to find the 银联卡 row and types 19.99 into its ed_child_title. PayActivityTest has its own payWith with the same loop, plus a third copy that records the 支付宝 index. These loops exist only because the tests need "the row titled X", so the natural place for that lookup is BillTables, the package's existing home for shared screen helpers such as tap. I'll add a static payRow(LinearLayout, String) that returns the first matching child View, or null if none matches.

There is a behaviour difference worth stating. The old loops acted on every matching row, and the old PayActivityTest kept the last matching index. The helper returns the first match. With one row per method title that makes no difference, and that is probably the case, but it is an assumption. If nothing matches, the old loops silently did nothing. Now a NullPointerException comes from findViewById on null, which I think is better because a missing method fails loudly. The comment in PayActivityTest says a tick re-renders the rows, so I'll call payRow again after the click rather than reuse the earlier View. Re-fetching keeps that correct.

After this, PosPaymentTest no longer needs the View, LinearLayout or TextView imports; EditText stays. BillTables gains the LinearLayout and TextView imports. The existing assertions stay exactly as they are: total_fees of 1999 and the 100.00 auto-fill. They pin down that the behaviour is unchanged.